Kotlin callers cannot write ProgressBarDialog.newInstance(title). The factory is only reachable through the Companion field. The dialog class also calls cryptically named methods for making itself non-cancelable and for dismissing on back, which obscures what it does. It should expose a readable factory and use clear calls.

Right now the factory exists only on the nested Companion object, so a Kotlin caller has to go through Companion explicitly. Inside the class, onCreate calls C0(false) before setStyle, and the back-key handler calls this$0.s0() before finishing the activity. The names C0 and s0 are unclear. From context they are probably setCancelable and dismiss on DialogFragment. I plan to add a static newInstance(String title) that just forwards to Companion.newInstance, so there is only one construction path. I'll also replace C0 and s0 with setCancelable(false) and dismiss(). Before replacing them, I need to confirm that C0 and s0 really resolve to those methods.

Nothing else should change. KEYCODE_BACK (4) still dismisses the dialog and then finishes the activity when the activity is non-null. A test should check that newInstance returns a dialog carrying the given title. It should also check that the dialog is not cancelable and that pressing back dismisses it and finishes the activity.